After a user votes on a topic poll in the posts list, the vote is recorded but the topic row does not show an updated vote count. The row for a voted topic should display how many votes it has, so people can see their vote registered without reopening the topic.

The voting test in TopicsTest already confirms the backend side. It reads the topic record's tool votes object, waits until my user id appears, and checks that my entry holds two choices. Nothing checks what the list shows afterwards. The row for "Vote on Best toy" in posts probably still renders whatever it had before the vote, because the row view does not react to changes in the votes data. I need to compute a vote count from the votes object and bind it into the topic row, and refresh the row when the record updates.

The count should be per voter, not per choice. My single entry holds two selections, yet the row should read "1 votes", so the logic counts keys in votes rather than summing array lengths. The test should pin exactly that. I'll add a `shows` helper to ShowTabSession if it is missing, and use it to await that text appearing in the row, so the UI update is asserted after the record update.